When the global-invoice download or the ZIP generation fails, the app still says "Proceso finalizado exitosamente" and tells the user to check the ZIP. That file may be missing or incomplete. The user should instead see a Spanish error message naming the failed step, and the app should end without claiming success.

Right now App calls FacGlobal.download and then FacGlobal.createZip, and always goes on to the success text and the "Proceso finalizado, verifique el archivo" alert. Both helpers are void. Inside them, every key, URI, storage or ZipException failure is logged and swallowed, and so is a per-file IOException. App cannot tell that anything went wrong. Worse, with rejected credentials the listing iterator throws a NoSuchElementException that nothing catches. The fix is to make both helpers return a boolean: download returns false when any file or the listing fails, and createZip returns false on a ZipException. Then App checks each result.

I prefer return values over rethrowing because the helpers already log and continue per file, and App only needs pass or fail. When a step fails, App logs an ERROR and shows win.alertError with "Error al descargar facturas globales" or "Error al generar el archivo ZIP " plus the path. Then it calls win.close(), which the tests expect to end the run with exit status 0. Tests should run with a rejected connection string and check that the download alert appears and no ZIP is created. They should also use a ZIP path inside a missing directory to hit the zip alert. The sibling App with only the download step needs the same handling and test.